Two code paths in ServiceEnv throw a NullPointerException when a value they depend on is missing. One is the fatal-error handler, when no environment is set. The other is the service swap, when there is no current service. The crash hides the real error or breaks the swap. Both paths should carry on cleanly.

In the fatal branch of the exception handler, the code logs the error with Log.fatal and then calls get().isRunningUI(). If get() returns null, which probably happens when the failure occurs before an environment is installed or after it is torn down, this throws a NullPointerException inside the error handler itself. That hides the original exception. The smallest fix is to check get() for null before isRunningUI(). The emergency report and the debugging-account check then run only when an environment exists, and the fatal log still always happens first.

In the mothball swap logic, the code compares mothballedService.getClass() with currentService.getClass() to warn about mismatched types. currentService can apparently be null there, so the comparison itself blows up. I am guarding that one condition so that a missing current service skips the warning rather than crashing. What happens after the warning still needs a look to make sure a null currentService is handled sensibly. Tests should cover a fatal error with no environment set and a swap with no current service.